Listing databases and tables through the MySQL catalog leaks JDBC resources. The statements and result sets used to query `information_schema` are never closed, so each cache miss leaves open server-side cursors and driver objects behind on the shared connection. Both listings should release everything they open, including when a query fails, without changing the databases or tables they return.

Right now `listDatabases` and the table listing each call `conn.prepareStatement` on an `information_schema` query and then `executeQuery`, but neither keeps a handle that ever gets closed. Any exception goes to the catch and is rethrown, still without cleanup. The `Connection` is passed in, so the caller owns it and I leave it alone. Each listing runs inside a `cacheHolder` loader, so the leak happens once per cache miss. Over a long-running catalog that still adds up, and it happens on every failure too.

My plan is to use try-with-resources rather than finally blocks with manual close calls. In `listDatabases` both the `PreparedStatement` and the `ResultSet` fit in the resource header, since the query has no parameters. The table query needs `ps.setString(1, databaseName)` before it executes. There I scope only the statement in the resource header and run the query inside the block. Closing a statement also closes its current result set under JDBC, so the result set is released along with it. The `databaseExists` check and its `DatabaseNotExistException` still come before any statement is opened, so that path opens nothing. The existing catch blocks stay where they are. A test should mock `Connection`, `PreparedStatement` and `ResultSet` and check three things: `close` is called on the statement after a normal listing, `close` is also called when `executeQuery` or iteration throws, and the returned names, with builtin databases filtered out, match the current behavior.